The player drop's state and its modes are internal, so code outside the game module, such as a shake-game test, can't build a drop already waiting at the centre and drive a full game through the view model. They should be public. The default drop size must also resolve inside this type.

Today PlayerDropState and its nested DropMode enum are both marked internal. A test living in a separate games package wants to set playerState to a state in WAITING mode before starting the clock, and that probably fails once it sits outside the module. The cleanest fix is to drop the internal modifier from the class and the enum. Wrapping them in a test-only factory would add indirection for no gain, since the type already has sensible defaults for every field. The companion's lazy DEFAULT_SIZE calls calculateDropSize(250f, 250f), so I want that function defined in the same companion, where it can be reached and read.

The function is simple: velocity times size, divided by scale, with scale defaulting to 1. A scale of zero would give infinity, but every caller I know of uses the default. With the default, getDefaultSize() comes out to 250 × 250 = 62500. A test should check that value, and check that a state built with DropMode.WAITING keeps that mode. Callers of the now-public type still need a look to make sure nothing else assumes it is internal.